The keyboard setting for key-up vibration ("haptic_on_keyup") has no effect on the keys in the qwerty rows. Keys vibrate only as the finger comes down, never as it lifts. With the setting on, a key such as delete should also give a keyboard-tap vibration on release, so the choice the user made actually takes effect.

Right now KeyButton and IconKeyButton hand KeyFrame only an onPress callback, which runs as the finger comes down. The row cells wire that callback to KeyDispatchAction with KEY_PRESS_DOWN (0). A tap or long press dispatches KEY_PRESS (16). Nothing fires when the finger lifts, so the key-up haptic preference has nothing to hook into. I'll add an optional onRelease parameter to both buttons, defaulting to null so other callers don't change, and pass it through to KeyFrame. KeyFrame's side of this still needs a look so that it actually calls the callback on lift. TextCell, IconCell and PunctuationCell then dispatch a new release kind, KEY_RELEASE = 1, and the dispatcher probably decides from the preference whether to vibrate. That keeps the setting check in one place instead of in every cell.

The test turns on haptic_on_keyup, then presses and releases delete. The press already performs KEYBOARD_TAP, so checking the last feedback alone would pass even if nothing happened on release. To rule that out, I perform a LONG_PRESS feedback on the view between the down and the up. Then the final assertion that the last feedback is KEYBOARD_TAP can only come from the release.